The assertion loop in QueryMeshSearchTest that checks qmInput1.txt builds each expected subset with a nested ternary over three hard-coded Integer arrays. That makes the group-of-four pattern hard to read and awkward to extend. Simplify it so the grouping is obvious, without changing what is checked.

For i from 1 to 12, the loop checks that line i+1 of qmInput1.txt reads i followed by "  x  1  ruster" and a subset string. The subset comes from a nested conditional that picks {1,2,3,4}, {5,6,7,8} or {9,10,11,12} depending on whether i is at most 4, at most 8, or above. The values are right, but the intent (each line names the four consecutive numbers of its block of four) is buried in literals. I want to compute the start of the block with integer arithmetic, (i - 1) / 4 * 4 + 1, and pass the four consecutive values straight to subset. That probably relies on subset being varargs, which I should confirm. The check still has to work at the block edges.

At the edges, i = 4 gives 1, i = 5 gives 5, i = 8 gives 5, i = 9 gives 9 and i = 12 gives 9. That matches the old branches exactly, so the test checks the same thing as before. The single statement becomes a braced loop body with a local variable. The size assertion of 14 and the out.get(i + 1) indexing stay as they are. This is the same kind of tidy-up as simplifying the route lookup in QueryMeshOptimizerTest.